The view model's state-flow fields have names that do not match what they hold. The old code comments warned readers to check the source before trusting a name. The fields should be named for their contents, and every caller should read them under the accurate names, so the code no longer misleads.

The firmware update composable collects several of FirmwareUpdateViewModel's flows. It reads `config` from `stageState` and `deviceInfo` from `progressFlow`. Neither name describes what is in the flow. The constructor already shows the pattern: `deviceNameState` actually holds the client's `connectionStateFlow`, and its old comment told readers to check the right-hand side. In the view model I rename each field after its real source or role. That gives `firmwareListState`, `deviceInfoFlow`, `selectedSessionFlow`, `scanFailedFlow`, `clearFailedFlow`, `recordsPerRowFlow` and so on.

This is a rename only. What each flow carries and who writes it stay the same. In this composable I just point the two collects at the new names and leave the local variable names as they are. Every other reader also has to switch: the clear-record, poll, export and start-scan jobs, and the small action class. Other files probably still need a look too. A test should confirm that the screen still shows the same device info and firmware list, and that the "start scan failed" and "clear list failed" dialogs still fire.